The grid adapters for goods types and regions carry mixed-language comments. The class Javadoc is in English, while the field comments are Chinese with half-width punctuation. Make these comments consistent: Chinese throughout, with full-width punctuation and spacing around English tokens, so the codebase reads uniformly for its maintainers.

Today SelectTypeGridGAdapter opens with an English Javadoc. It says each cell shows the type's name and is highlighted when SelectTypeGoods.isGoodsSelect() is true. Its field comments for isVisible and remove_position are Chinese but use ASCII commas and parentheses, with "false" jammed against the Chinese text. SelectTypeGridRAdapter mirrors this exactly for regions, so both need the same treatment. Other adapters probably share the convention and may still need a look.

I'm translating the Javadoc into Chinese rather than translating the Chinese comments into English, because most inline comments, such as 选择状态回调, are already Chinese. The meaning must stay unchanged: cells show the name, highlight follows isGoodsSelect() or isRegionSelect(), false isVisible hides the last item's text during the move animation, and remove() deletes the last-clicked position. No code behaviour changes, so the only check is that it still compiles. No test needs to pin anything down.